After a refresh or a new page loads, the training list jumps to its last item instead of staying where the user was. A refresh should show the list from the top, and loading more should not move the list.

Right now, whenever a page of results arrives, the code reads mAdapter.getItemCount() before notifyDataSetChanged and then calls mRecyclerView.scrollToPosition with that count. Both branches hit this: the one that clears mDataList and refills the adapter, which is probably the first page or a refresh, and the one that appends only the new tail. So a pull-to-refresh lands at the bottom, and each later page yanks the view to the end. Landing at the end can also put the last row in view during layout. That can make the endless-scroll listener ask again without the user scrolling.

I'll drop the count-and-scroll step. In the clear-and-refill branch I'll call scrollToPosition(0) so a fresh list starts at the top. Appended pages will leave the scroll position alone. SimulatedExamListActivity has the same pattern and needs the same fix. EndlessRecyclerOnScrollListener gets a guard so that a zero-distance layout callback doesn't request the same item count twice. Tests should check that a refresh shows the first page with position 0 first visible, and that a failed page isn't requested again until the user scrolls.